Two problems in the role service need fixing. First, looking up the users of a role's member role by name returns nothing: asking for the users of member role "C" under parent "P" should give "u2". Second, roles with no mutex type set break the mutex-aware listings: preparing role children and preparing belongings should treat such roles as having no mutex restriction.

In getUsersOfRoleByNameAndMemberRoleByName, I fetch roles by roleName and then drop every one whose name is not memberRoleName. That filter runs on the named roles themselves, not on their members. So unless the parent and member share a name, the list ends up empty. The member roles are what the method should filter. I'll pass the result of getRolesByName through getRolesOfRole before the name filter, then keep the existing loop as it is. A test should check that "P" with member "C", non-recursive, yields only "u2".

The mutex paths assume getMutexType() is never null. When a role's mutex type was never set, `role.getMutexType() != 0` unboxes a null and throws. The comparison against metuxType probably unboxes too, depending on its type. The local mutex in the child-prepare path can also be null and then flow into later comparisons. The code already treats 0 as "no mutex", since the removal loop never removes a role with type 0, so I'll map null to 0 in every place. The local mutex defaults to 0. When filtering candidate roles, a null role counts as 0, so it is dropped only when mutex is non-zero. In the removal loop, a null role is kept, just like a 0 role. That is simpler than normalising the data and avoids touching other callers. The test helper that creates roles has to accept a null mutex type. Tests should cover getRoleChildPrepare on an unset role under tri-right separation returning "C" and "P", and prepareBelongings listing "Alpha", "Beta" and "Unset".